The test watch's advertise() only places its advertisement in the BluetoothLeScanner results. Code that scans through BluetoothAdapter.startLeScan never hears from it, so tests have to feed that callback the watch device and hand-written advertisement bytes themselves. advertise() should also reach those legacy scans that are already running.

Today advertise() builds the advertisement bytes from the service's 16-bit UUID and the name, parses them into a ScanRecord, and adds a ScanResult to the shadow LE scanner. A caller that uses the older BluetoothAdapter.startLeScan path is registered as a LeScanCallback on the shadow adapter, and nothing reaches it. That is why a test like FirstRunTest calls onLeScan with the watch device and a copied byte array. I want advertise() to notify each LeScanCallback currently held by the shadow adapter with the same device, rssi -50 and the same adv bytes, so the two paths stay consistent. I iterate over a copy of getLeScanCallbacks(), because a callback may stop the scan when it sees the watch, which would change the collection during the loop.

Only scans running at call time are notified. A scan started later will not see it, unlike the scanner result. FirstRunTest should call watch.advertise() in place of its hand-fed watch callback and keep the nameless-device case. A test should check that a legacy scan finds the watch by name and service.